The email screen's helper classes, such as the action handler and the delete and disable-sync dialog listeners, cast the fragment's presenter to the abstract email presenter type every time they use it. The casts clutter every call site, and each one is an unchecked assumption. A wrong presenter would only fail at runtime with a class-cast error instead of being caught when the code is built. The fragment's presenter should be usable directly as the email presenter, with the same tracking events, login checks, sync and unbind calls as today.

Today `EmailActionHandler` reaches `presenter` through `EmailFragment` and casts it to `IEmailContract.AbsEmailPresenter` before every call. For action 0 it shows the delete dialog and then calls `trackEmailEventNow("delete_email_dialog_impr", ...)`. For action 1 it checks `isLoggedIn()`. If that is false, it only calls `showNetworkError(true)`. Otherwise it calls `setBindMode(4)`, sets `syncAttempts` to 7 and calls `onEmailChecked`. The dialog listeners repeat the same cast for `trackEmailEvent`, `isLoggedIn`, `unbindGmail` and `addEmail`. The cause is probably that the fragment's `presenter` field is declared with a more general type than the email presenter it always holds.

I'd rather fix the declaration than add a fragment getter that performs the cast once. A getter would hide the assumption but keep it a runtime check. Typing the field, probably through the fragment's presenter declaration or a generic parameter on its base class, lets the compiler check the assignment. Then every call site can drop the cast and the `IEmailContract` import. That declaration still needs a look to confirm how the presenter is created and assigned. Any other code that assigns or reads `presenter` must still compile with the narrower type.

Behaviour should not change; only the static type does. The offline branches still only show the network error and skip `setBindMode`, `onEmailChecked` and `unbindGmail`. The event names and arguments stay identical. Tests should pin that down:
- action 1 when logged out calls `showNetworkError(true)` and nothing on the presenter beyond `isLoggedIn`;
- action 1 when logged in calls `setBindMode(4)` and then `onEmailChecked` with the level-based flag;
- delete confirm tracks the click and, when logged in, calls `unbindGmail` with the entity's display name;
- disable-sync confirm calls `addEmail(str, false)`.